On the label detail screen, the chemical analysis source label shows the detection date but never the source. The "$source$" placeholder in the translated format is always replaced with nothing, leaving output like "Analysis D - ". The label should show the actual source next to the date.

When source is non-null, the code builds vm.sourceLabel from the translated format template. It replaces "$date$" with pdp.getAnalysisDetectionDate() and "$source$" with a hard-coded empty string, both case-insensitively. So the source value looked up just above, from cityExtendedDescription.getSource(), is checked for null and then thrown away. The comment even states that behaviour, so the template's trailing placeholder always renders blank. The fix is to pass source into the second replace and update the comment's example to "Analysis D - S". The null guard stays as it is, so there is no null passed to replace.

One edge case: a source that is itself an empty string still gives the old trailing " - " output. Whether that should be trimmed is a separate question. I'm not changing it here. A test should feed a template containing "$DATE$" and "$source$" with date "D" and source "S", and expect "Analysis D - S".